When an I/O failure's message happens to contain "403", "404" or "500" (for example inside a host, port, path or id), it is reported as that HTTP error instead of a network error. Such failures should be reported as network errors everywhere these codes are mapped.

In startService02 the catch block checks the message for "403", then "404", then "500" before it looks at the exception type. So any IOException, ConnectException included, whose text contains one of those digit runs gets a 403, 404 or 500 result. It never reaches the later branch where an IOException becomes networkError. The same pattern is probably repeated in EngineRepository, EngineSubStepRepository, obtainResult, downloadResult, startObtainService and startDownloadService, and all of them need the same fix. EngineRepository also needs the java.io.IOException import.

I plan to add "e !is IOException" to each substring branch rather than move the type checks first. Moving them would also put the HttpException checks ahead of the message tests. HttpException is probably not an IOException, so an error reading "HTTP 404" would become a network error instead of 404.

Non-IO messages keep the substring matching and the 403, 404, 500 order. The comments that say an IOException containing "404" or "500" maps to that code need updating.

Tests should check three things. An IOException carrying "404" or "500" must map to the network result. A ConnectException whose message holds something like "5000" must also map to the network result. A plain RuntimeException with "403" must still map to 403.